Every Robolectric test class repeats the same boilerplate: a mutable `World` field built in `@Before` and closed in `@After`. The copies drift, and a class that forgets the teardown leaks state into later tests. The test world should be set up and torn down the same way everywhere, with no per-class code.

Today ApiRulesTest, like its siblings, holds a non-final `World`. It creates it in `setUp` and calls `world.close()` in `tearDown`. The pair exists only to manage that one object, and nothing forces a class to remember the close. I want `World` to own its lifecycle as a JUnit rule. Each class then declares `@Rule public final World world = new World();` and drops the `@Before`/`@After` pair and its imports. In classes like MapTest, IntroTest, AccountTest and LoginRegisterTest, `@Before` still does other work: it reads `world.device`, logs in, or launches. Rule fields are initialised with the test instance, and JUnit runs rule setup around the `@Before` methods. So those setups still see a ready world, as long as `World` finishes its real initialisation before they run.

For this to work, `World` has to implement `TestRule`, probably by extending `ExternalResource`, and close itself in `after`. Where its heavy setup happens, in the constructor or in `before`, still needs a look. I'd rather use `@Rule` than `@ClassRule` because each test needs a fresh world. The field must be public and non-static for JUnit to accept it.

There is no new behaviour to test beyond the existing suite. It should pass unchanged, and a test run after another should not see the earlier world's state.